Saving cell edits from a result grid leaves the session's transaction in a bad state. After a failed update, the session's next statement is refused. Even when every edit succeeds, nothing is committed while auto-commit is on. Edits should behave like script execution: rolled back on error, committed under auto-commit.

In RecordUpdater, each non-null edit in the list is turned into an UPDATE against its source table. It is bound through ConnectorNode.bind and run with executeUpdate. An SQLException is thrown when the column comes from no table or when no row changes. Nothing ends the transaction. On failure the exception escapes and leaves the session in an aborted transaction, so its next statement is refused. On success the work stays uncommitted even with auto-commit on. ScriptExecutionTask already handles this, and ExecuteTask is getting the same treatment (QueryTask only the commit under auto-commit), so I want to match it here.

I plan to wrap the whole loop in one try. On SQLException I call session.rollback() and rethrow, so the caller still sees the message. After the loop, if QueryEditor.options.isAutoCommit is set, I call session.commit(). Rolling back the whole batch keeps multi-row edits all-or-nothing.

I catch only SQLException. Both checks inside the loop throw that type, but other exception types would skip the rollback, which is probably acceptable. A test should check that a stale row rolls back and leaves the session usable, and that a successful batch is committed only when auto-commit is on.